The exposure popover in the job list shows a slider, but moving it has no effect. The job's colour exposure never changes, and neither does the row's preview. Users expect the slider to adjust the job's exposure and to see a brighter or darker preview straight away. The popover also needs to stop affecting the job once it closes.

Right now PopOverExposure builds a SliderWithTextField, and both setJob and closePopOver are empty. The class comment even says so: the slider isn't connected to the job. The job's colour part keeps its exposure in a property, but JobPartColor only has a getter for the value. There is nothing to bind against, so the first step is to expose exposureProperty() there. Then setJob can store the job and bind the slider's fxSlider.valueProperty() both ways to that property through PropertyBinding.bindBidirectional. Binding both ways means the slider opens at the job's current exposure, not at a stale default. It also means later model changes stay visible while the popover is open.

closePopOver has to unbind, so the popover stops driving the job once it's gone. It only unbinds when a job was actually set, because setJob may never have been called. The test should open the popover from a row, set the slider to 2 and press OK. It should then check that the colour part is enabled, that its exposure is 2, and that the row's preview gets brighter. Whether the colour part becomes enabled depends on code outside this class and probably still needs a look.